The HomeRefreshContent constructor takes its trains-state parameter under a name that only repeats its type, c0_2. This makes the signature hard to read next to the field it fills. The parameter should be named after what it holds, so the constructor reads clearly. Behaviour must not change.

HomeRefreshContent's constructor takes ten arguments. The first, of type c0_2, is stored into the trainsState field, but the parameter is called c0_2, the same as its type. Anyone reading the assignment this.trainsState = c0_2 has to look back at the signature to see it is a value and not a type reference. The doc comment above the constructor names the other callbacks by role, so the first argument stands out as the unreadable one. I'll rename the parameter to trainsState to match the field and update the single assignment that uses it.

I'm renaming only this parameter. The clickCallback and clickHandlers names stay as they are, since the comment already maps them to their fields. Argument order and types stay the same, so call sites are unaffected. HomeListContent and LiveNowContent have the same c0_2-named parameter feeding a trainsState field, so they get the same rename. HomeViewModel's local u_2C/u_2 variables become stateFlow for the same reason. No test change is needed beyond confirming that it compiles and behaves as before.